In the TbsCertificate parser, the local counter for trailing optional elements is named `size`. That makes it look like the length of the sequence, when it actually tracks how many optional elements are still unconsumed. The name should describe that meaning, so the final "nothing left over" check is easy to read and maintain. Parsing behaviour must not change.

The constructor sets `size` to `sequence.size()-6`, then decrements it each time it matches one of the optional tagged elements in order [0], [1], [2]. At the end it throws "sequence is not TBSCertificate format." unless the counter is zero. So the value is not a size at all. It is a count of elements still left to consume. The comment above it already says so, but the name works against that comment, and `size` sits right next to the call to `sequence.size()`, which invites confusion. I am renaming it to `remain` because that reads naturally at every use: in the `remain > 0` guards, in each `remain--`, and in the final `remain != 0` check.

This is only a rename of a method-local variable. I am not restructuring the parsing, for example by looping over the remaining elements. That would change behaviour and belongs in its own change. Every reference to the counter has to switch together, the three guards-and-decrements plus the final check, so none of them keeps the old name. Since the name is local, nothing outside the constructor depends on it. Existing tests should still pass unchanged. It is worth confirming that a sequence with [0], [1] and [2] in order parses, and that one with [2] followed by [0] is still rejected with the same message.